Three problems in the game activity need fixing. On Android versions above 11 and below 19, the status and navigation bars are not hidden when the window regains focus. Two payments made in the same millisecond get the same game order number, which makes orders hard to reconcile. Results from the payment SDK and other non-photo requests are often never handed to the SDK or the parent activity, so those flows can stall. Camera and gallery results should still go only to the photo handling.

In onWindowFocusChanged, the branch for OS versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars stay visible. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. The branch for 19 and up already uses proper flags and doesn't change. The init activity has the same focus handler with the same mistake, so it gets the same fix.

For payment, setGame_order_sn currently receives System.currentTimeMillis() as a string. Two purchases in the same millisecond therefore share an order number, and nothing connects the number to the player or the purchase. The order number should be payParam and the passport joined by "_", and I'll pass orderId. I still need to confirm that orderId is built that way earlier in the method and is in scope at this point. Count and money parsing don't change, so amounts like "6.00" still become 6.0f.

In onActivityResult, the code forwards to superHelper.activity_Result and super.onActivityResult only when resultCode is greater than 3. Result codes are normally RESULT_OK or RESULT_CANCELED, so a successful SDK result is almost never forwarded. The filter was meant to be on the request code. The photo requests use codes 1 to 3, and PhotoManager.PHOTORESOULT is probably the highest of them, so I'll forward only when requestCode is greater than that constant. PhotoManager.onActivityResult still sees every result first, as it does now. I should check that no SDK request uses a code of 3 or less, or a negative one, because those would now be held back. A test should send an SDK request code with RESULT_OK and confirm that both handlers receive it, and send each photo code and confirm that only PhotoManager handles it.